Switching the current media source from the Bluetooth music screen crashes with a NullPointerException when the radio source or the Bluetooth source has not been registered or is unavailable. Navigation should still work: radio opens only when a radio source exists, and other sources still open their player.

In BtMusicActivity the source-change handler calls MediaManager.getInstance().getRadioSource().getMediaAppId() and then getBluetoothSource().getClassName() with no null checks. If either getter returns null, probably because that source is not set up on the device or not yet discovered, the handler throws before any navigation happens. I want to check the radio source for null before comparing app ids. If it is null, the radio branch is simply skipped. For the second branch, the question is what a missing Bluetooth source should mean. The current source clearly cannot be Bluetooth then, so it should count as "another player" and open MediaUIActivity. The existing comparison already sends a non-matching class name there. An empty Bluetooth source keeps that behaviour, so I write the check as "null or not equal" rather than "non-null and not equal". The latter would quietly drop the navigation.

MediaUIActivity has the same unguarded pattern, with the class-name and app-id comparisons swapped, so it needs the same guards. There a missing Bluetooth source should just skip the BtMusicActivity branch. Other places that call these getters probably need a look too. A test should mock MediaManager so that each getter returns null in turn. It should then assert that there is no crash, that RadioActivity never starts when radio is null, and that MediaUIActivity does start when Bluetooth is null.